Survey sync still reads the `survey` table through the column-array `queryRows2` helper. Other sync and screen code reads with plain SQL through `selectRows`. The survey sync should build its per-course list of survey ids and modified times the same way, so database reads follow one consistent style.

For each enrolled course from `CoursesEntity.getCourseAsPerEnrollment`, the sync asks `DBAdapter.getInstance2(context).queryRows2` for `questionnaire_survey_id` and `modified_time` in `survey`, filtered by `course_server_id=?`. It then joins each row into `dataString` as courseId, survey id and modified time, ending with "|||". The survey response submit task is moving its `survey_answer` read to `selectRows` with a SQL string and varargs, so I am bringing this read in line. The aim is probably to stop relying on `queryRows2` here.

I keep the same columns in the same order, because `get(0)` and `get(1)` depend on that order. I also keep the same filter and pass `courseId` as a bound argument instead of putting it into the string. `queryRows2` passed null for the grouping, having and ordering arguments, so adding no ORDER BY keeps the result the same. The existing null-and-empty guard on `surveys` stays. I still need to check whether `selectRows` can return null or only an empty list. A test should check that for a course with several surveys, `dataString` is built with the same entries as before.